The parsers read the HTML token's closing state and text in a form that no longer matches how the token type exposes them. Closing state should read as a plain property and text as an explicit call. Table parsing must keep working unchanged under that reshaped token API.

The table parser asks each token whether it is closing in three places, all through an `isClosing()` method call. When it meets a table tag, it consumes the token only if it is closing, so an opening one stays next in the stream. An opening tr sets `insideRow` and clears `hasStartedRow`. An opening td or th sets `insideCell` and resets `cellWidth`. The token type is being reshaped so that closing state is a read-only property and text becomes a `getTextValue()` call. Once it is, every `isClosing()` call here stops compiling.

This is a mechanical rename at each call site. I don't want a compatibility method, because the header, list and text parsers are switching to the same accessors at the same time, and a compatibility method would leave two ways to ask the same question. This parser doesn't read `textValue`, so only the closing checks change here. None of the branch logic moves, so a test should confirm unchanged behaviour. A closing table tag should be consumed and end parsing, while an opening one stays in the stream. Rows and cells should open only on non-closing tr, td and th tokens.